UserPositionFeature is hard to read and maintain because it refers to its Kotlin runtime and knot dependencies through short, meaningless names: imports like ez.Function1, fz.Intrinsics, mx.CompositeKnot and sy.Unit, and calls such as knot.k, registerPrime.b and registerPrime.c. Nobody can tell what these do without digging. The file should use the real library names (kotlin.*, de.halfbit.knot.*) and the real method names, matching the neighbouring state sources that are being brought in line the same way. Behaviour must not change.

Right now the class leans on cryptic identifiers everywhere. Its imports are ez.Function1, fz.Intrinsics, mx.CompositeKnot and sy.Unit. The null checks go through Intrinsics.g, the equality check in UserPositionChange.equals uses Intrinsics.b, and subscribe hands knot.k a Function1. That function casts its argument to mx.s_2, calls b with UserPositionChangeRegistration.INSTANCE and c with a new UserPositionEventsHandler, then returns Unit.a. The logic is fine. The names just hide which library calls are being made, and that is the whole problem.

The fix is to point every reference at its meaningful name. Function1 and Unit come from kotlin, Intrinsics from kotlin.jvm.internal, and CompositeKnot and PrimeBuilder from de.halfbit.knot. On the knot, k becomes registerPrime. On the prime builder, b becomes changes and c becomes events, and Unit.a becomes Unit.INSTANCE. On Intrinsics, g becomes checkNotNullParameter and b becomes areEqual.

I rely on the sibling files for these mappings rather than guessing. They already pair k with registerPrime, s_2 with PrimeBuilder, the s_2 b call with changes, Unit.INSTANCE, and g with checkNotNullParameter. The only new pairings are c to events and Intrinsics.b to areEqual. I read those from how this file uses them: c takes an events handler, and b appears in an equals check. The message strings such as "$this$registerPrime", "knot" and "userPosition" stay exactly as they are, so failure messages do not change.

The one alternative would be to keep the short names behind aliases or wrappers. That spreads the confusion instead of removing it, and it would break consistency with StationStateRegistrar and SignalRelay, which name things directly.

This has to land together with UserPositionChangeRegistration, whose register method takes the ChangesBuilder that registerPrime.changes passes in. If one side still uses mx.s_2.a_2, the types will not line up. That file still calls changes.c for the reducer binding. That is a ChangesBuilder method, not the PrimeBuilder c I am renaming here, so I leave it alone. UserPositionEventsHandler probably needs the same treatment and should get a look.

Since behaviour should not change, a test should confirm that subscribing registers both the change reducer and the events handler on a CompositeKnot. It should also check that a new user position ends up in RideState2, and that UserPositionChange equality still compares the LatLng.